Several comments in the victory dialog still refer to methods and classes by short cryptic names such as d_2.b(), c_2.d(), l$3, an() and k_(). The code right beside them calls d_2.getLevelCount(), Settings.canShowRatePrompt() and menuTable.getParent(). Anyone reading the level clamp, the rate-prompt condition, the banner placement or the ad layout has to guess what each comment means. The comments should name the identifiers as they are actually called in the code today. They should keep describing the same behaviour, so the explanations can be trusted and searched for.

In VictoryDialog the code already uses readable names. It clamps RunState.level against d_2.getLevelCount(). It gates the five-star rate dialog on level > 5, Settings.canShowRatePrompt() and the stored "isShowedStar5RateDialog" flag. It adds menuTable only while getParent() is null. layoutForAd() shifts root left by half the background width plus 40. The comments above these lines still say d_2.b(), c_2.d(), l$3, an() and k_(). The comments are stale, not the logic, so I only rewrite comment text and leave every statement alone.

For each stale name I use the identifier the nearby code uses. The clamp comment becomes d_2.getLevelCount(), and the rate comment becomes Settings.canShowRatePrompt(). The banner comment becomes getParent(). For the method that undoes layoutForAd's shift, I use layoutCentered(), the name AdLayoutDialog's own documentation pairs with layoutForAd(). For the object that writes the rate flag after the dialog's 0.1 s delayed step, I want to name ShowRateDialogAction. I still need to check that this is really the class that stores "isShowedStar5RateDialog", so the comment doesn't point at the wrong thing. I could delete these comments instead, but they record things that aren't obvious. At the limit the counter stays at getLevelCount() rather than passing it, and the flag is written only later. That is worth keeping.

The same kind of cleanup applies in the related files: AdLayoutDialog, InterstitialDialog, PauseDialog, RunState, GameScreen, UpgradeDialog and GroundContactHandler. In PauseDialog the close-button comment should say requestClose() rather than isPausable(), and the layoutForAd comment should name layoutCentered rather than onUpdate. Since only comments change, there is no new behaviour for a test to pin down. Building the project is enough to confirm nothing else moved. The useful check is a review that each renamed reference matches a real member.